The My List view model still uses the old Java-style calls into the translations helper. It calls the static retrieve on TranslationsManager, and it checks the click action against the raw ModuleActionMixed type. These styles no longer match the helper's Kotlin API as other screens now use it. The view model should compile and behave the same, in the same idiomatic style: the empty-list description text and video click handling stay unchanged.

Right now myListTranslationDescription maps translationsData through TranslationsManager.retrieve(it, "app_mylist_empty", translationsManager.getString(R.string.mylist_empty)). The string resource serves as the default for that key. onMyListItemClick tests whether the action is ModuleActionMixed and whether its item is a Video. Other screens now call retrieve as an extension on the translations data, and getString as an extension on the manager. Both come from TranslationsManager.Companion, so I'll import those two companion members and write it.retrieve(...) with the same key and the same default. I'm keeping the existing resource default rather than looking for a new fallback, so the visible text is unchanged.

ModuleActionMixed is generic. In Kotlin, a type check needs a star projection, so the check becomes ModuleActionMixed<*>, the same as the search fragment uses. The Video check on item still narrows correctly, because item is read from the projected type. A test should pin down two things. First, when app_mylist_empty is missing, the description falls back to the bundled string. Second, only mixed actions whose item is a Video emit a click event, and every other action is ignored.